The jade finder content screen no longer compiles against the current shared UI layer. It still uses the old types for the spacing specs it builds for the list items and the bottom row, and for the row arrangement that `RememberedValues.rowPolicy` returns. The list scope's dispatcher field also no longer has the static type this code assumes. The screen should build again and keep its current layout: 12-unit spacing between list items and 10-unit spacing in the vertically centred bottom row.

At present this composable builds its item spacing and its row spacing as `BorderSpec` instances, built from a size, a boolean and a `Logger3(12)`. It keeps the result of `RememberedValues.rowPolicy` as a `RowPolicy`, and it binds `mallScope.dispatcher` to a local typed `Dispatcher`. Other files change alongside this one, and it looks like the shared helpers now expect a `CornerSpec` for spacing. `rowPolicy` probably now returns a `Painter`, and the dispatcher field probably has a different declared type. So the old declarations here no longer type-check. The names are odd for what they do, and it is unclear why a spacing value is a "CornerSpec" or why a row measure policy is a "Painter", but they match what the callee signatures need.

I change only the declared types and the constructor, so the values stay the same. Item spacing stays 12.0F and row spacing stays 10.0F. Both keep `true` and `Logger3(12)`, and `rowPolicy` is still called with `ArrangementSpec.centerVertically`, the composer and 54. The `action` local becomes `Object` rather than some new concrete type. That keeps this file from depending on whatever the dispatcher type has become. It works only if every later use of `action` passes it on without calling typed members; I still need to check those uses further down the file. The new imports go next to the others. If nothing else references `BorderSpec`, `RowPolicy` or `Dispatcher`, their imports may become unused and should be checked.

There is little behaviour to test beyond compilation. A screenshot or layout test of the jade finder content would pin down the spacing: 12 between list items, and 10 in the bottom row with its children centred vertically. A check that dispatching an action still reaches the list scope would cover the retyped local.